The conversation list misbehaves in several small ways. Tapping or long-pressing a row can open the wrong conversation after the list changes. Previews whose text or sender name contains characters like "<" or "&" show garbled or missing text. Groups with a thumbnail show the member-count placeholder instead of their picture. Thumbnails request the wrong language whenever the URL carries more parameters after the language, or the language is missing. Avatars come out with rounded corners instead of as circles. Rows should always open the conversation shown, previews should show text exactly as written, and images should match the intended design.

The click and long-click listeners in onBindViewHolder capture the `position` argument and later index `data[position]`. That number is only valid at bind time. If rows are inserted, removed or moved without a rebind, which DiffUtil updates can do, a tap uses a stale index and opens or acts on the wrong conversation. I'll read `holder.adapterPosition` inside each lambda, and skip the call when it is `RecyclerView.NO_POSITION`, which can happen while a row is being removed. The long-click handler still has to return true either way.

The preview text is passed to `HtmlCompat.fromHtml` so the code can wrap it in bold or italic markup. But the raw message content and the sender name go into that string unescaped. A message such as "a < b & c" is parsed as markup and comes out mangled. I'll run the content and the sender through `TextUtils.htmlEncode` before building the string. The markup the code adds itself, and the localized attachment label from `getString`, stay as they are. The "-" fallback passes through the encoder unchanged. Encoding at the point where each user value enters the string is simpler than escaping the finished string, which would also escape our own tags.

For avatars, `mImage` is visible only for non-group conversations and `mImageNoAvatar` only for groups. Yet the comment just below says a conversation thumbnail wins over the recipient avatar, and that only a group without a thumbnail shows the count. So a group with a thumbnail loads an image into a view that is probably hidden. I'll show `mImage` when the conversation is not a group or has a non-blank `thumbnailUrl`. I'll show `mImageNoAvatar` only for a group with a blank thumbnail. The two conditions are exact complements, so exactly one view is visible.

The npLanguage header is taken from `substringAfter("npLanguage=")`. When the key is missing, that returns the whole URL. When other parameters follow, it keeps them too, so the header holds junk. The "en" fallback fires only when `url` is null. I'll pass an empty string as the missing-key default and cut the value at the next "&". Then I'll fall back to "en" when the result is null or empty. That covers no URL, no parameter, and an empty value such as "npLanguage=&x=1".

The Glide chain applies `RequestOptions.circleCropTransform()` and then calls `.transform(RoundedCorners(...))`. As I understand Glide, a later transform call replaces the earlier one rather than adding to it, so the circle crop is lost and only the corners are rounded. Passing both `CircleCrop()` and `RoundedCorners` to a single transform call composes them. I'm leaving the existing `apply` call in place. Reordering or removing it is a bigger change than this fix needs.

Tests should check that a click after an item is inserted above a row still targets the right conversation, and that clicking during removal does nothing. They should check that content and sender containing "<", ">" and "&" show as literal text, while the bold and italic styling still applies. They should cover the image and placeholder visibility for all four combinations of group and thumbnail. For the language, they should use URLs where the parameter is absent, last, followed by other parameters, or empty, expecting "en" in the absent and empty cases. Finally, a visual check should confirm that avatars render as circles.